In the app-start test, a work's result is printed only when the test driver runs that work itself, inside the loop that waits for results. When the scheduler starts a run on its own, such as a periodic work's first run, the result is recorded but never shows up in the output. Every work result should appear in the test output, whoever started the run.

Right now `RecordedWorker` adds "<class> returned <result>" to the shared `results` list. `runWorks` then prints the entries that arrived since `before` for each work it drives. If the scheduler starts a run outside that loop, for example the first run of a periodic work, its entry lands in the list, but no loop iteration slices and prints it. That result is silently lost from the output. The printing belongs to the one place every run passes through, which is the listener in `RecordedWorker.startWork`.

So I'll print "--- work <simple class name> returned <result>" right there, as the future completes. I'll drop the per-slice print from `runWorks` so nothing is printed twice. I considered having `runWorks` also flush stray entries before or after each work. That would still miss runs that end after the loop finishes, and it would tie output order to polling.

`runWorks` still needs `results` for its size check and its "no result within 20 s" message, so the list stays. It now holds only the result text, and the class name goes into the printed line. The two Javadoc comments need rewording to match. I should check that nothing else reads the list's entries expecting the class-name prefix. A good test is one where a periodic work started by the scheduler prints exactly one line, and a driven work also prints once, never twice.